The collapsible interest sections and their rating chips are called with parameter names that disagree across call sites. The factuality section passes `headerContent`, `expandedContent`, `setCollapsed`, `disabled` and `onHeaderClick`. The ownership section passes `collapsedContent`, `contentExpanded`, `onCollapsedChange` and `onHeaderClick`. The chip takes `rating` in one place and `text`/`color` in another. Color lookup also mixes call styles. I want every caller to use one consistent vocabulary for `CollapsableContent` and `InterestRatingLabel`. The screens should look and behave as they do now. This makes the components easier to reuse and review.

Today the factuality composable builds a `CollapsableContent` with a header slot holding a `FlowRow` of labels plus an optional factuality chip, and an expanded slot listing per-source rows. Collapse state is a local `isCollapsed` toggled through `setCollapsed`. `list.locked` goes in as `disabled`, and `onHeaderClick` is forwarded. Each chip is an `InterestRatingLabel` built with `rating`, `backgroundColor` and `textColor`. Row chips pass `hasArrow = false` so they drop the arrow the header chip shows. `getFactualityColor` normalizes the code by lowercasing and stripping spaces and underscores, then maps it to extension calls like `FACTUALITY_BLACK.getSafeColor()`.

The problem is drift, not broken behaviour. The ownership composable names the same slots and callbacks differently and uses `color`/`selected` on the chip. I'm settling on one set of names: `title` and `content` for the slots, `onToggle`, `isLocked` and `onLockedClick` for state and callbacks, and `text`/`backgroundColor`/`highlighted` for the chip. Both call sites get updated together. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The color helper becomes a plain function call, `getSafeColor(FACTUALITY_BLACK)`, which probably matches how it is declared elsewhere.

One edge case is the arrow. With `hasArrow` gone, the row chips must still not show an arrow. That only holds if the label's defaults no longer draw one, or if the header chip opts into it some other way, and I need to check that in the label itself. The normalization in `getFactualityColor` is untouched. Null or unknown codes still fall to the mix color, and the `"very high"` arms remain unreachable after space stripping, as before.

Other callers of `CollapsableContent` and `InterestRatingLabel` across the project probably need the same renames, or they won't compile. A test should render the factuality section locked and unlocked. When locked, a header tap should route to `onLockedClick`. When unlocked, it should toggle collapse. Row chips should show no arrow. `getFactualityColor` should still map "VERY_HIGH", "High", null and garbage to the same colors.